Several UI test classes each carry their own private copy of the "tap the numbered element at or above a label" helper. The copies go by different names (tapAbove, tapAt, press) and vary slightly, so every fix has to be made several times. There should be one shared helper that all tests use.

Right now HomeworkTest, LeaveTest, ClassesTest and AppointmentsTest each define a private tapAbove. CommonComponentsTest has tapAt and StudentsTest has press. All of them find the line containing the text, step upward to the nearest line that carries a [n] marker, tap that number through Launcher.onLoop/Screen.tap, and then settle. The copies drift. The versions in AppointmentsTest and ClassesTest only look at the first match because they use indexOfFirst with no nth. Some call the Launcher by its fully qualified name. tapAt and press locate the marker line in a different way, but the result is the same.

I'll put a single protected tapAbove(text, nth = 0) on AppDriver, next to tap and type, using the nth-aware form. I'll then delete the local copies and rename the tapAt and press call sites. Any file that still calls the old names or uses a private copy needs checking. The existing tests should still pass, including calls that pass an nth, such as "select-box", 1.